The start tests prove that the app reaches the server and opens Main, but nothing checks what a real session carries besides that. Nothing confirms that the session's global parameters and environment values reach the client, or that a file the server sends is shown on Main. Nothing confirms that this file is cached, so that a second start shows it again without downloading it. A regression in any of these would go unnoticed. I want a start test that covers all of this over two consecutive runs, so cached files are known to work the way they would on a device.

StartTest currently launches the splash screen, types the URL into the prompt, waits for the window, and checks things such as the "Hello, World!" expression and the client state. It never asks what the session set up around the task. The global params, the env values the HTTP client holds, and any file Main references are all unchecked, and so is the encrypted cache. For this to work, the stub server's Main probably has to reference stubs/files/orange.png in an image control named "Logo" and send a company global param and a Currency env value. Main's values string would then likely grow by one field, so ClientManagerTest's taskURL values for Main need a ninth entry as well. That is worth confirming against the stub.

To tell a cache hit from a download, I don't want to add a counter or hook to production code. HttpManager already exposes getChannel and setChannel, so the test can wrap the current RequestChannel. The wrapper passes send straight through, and it records any sendForBytes URL containing "/files?" before delegating. The test runs the whole start twice in one method, because the cache folder lives in the app's private storage and only persists within one sandbox. Each run installs a fresh wrapper with its own list. The second wrapper sits on top of the first, so run two's requests also reach the first list, but run two only checks its own list, so its count stays meaningful.

There are a few edge cases. The image loads asynchronously, so I wait with idleUntil until the ImageView has a drawable before asserting anything. The drawable's intrinsic width of 16 shows the decoded picture is the real one and not a placeholder. Reading the entry back with EncryptedCache.readEntry("/orange.png", "image/png") and comparing it byte for byte with the stub file shows that what was stored is the file itself. Between runs I call clear() and finish the splash activity so the second start begins cleanly, while the cache is left alone.

The test should pin down five things. There is exactly one file request on the first run and none on the second. The image is shown on both runs. The cached bytes equal the PNG. getGlobalParams returns "company=Acme". The HTTP client's "Currency" is "EUR" on both runs. Alongside this, the start example should keep the app's cache folder between runs, as a device does, so the same cache behaviour can be seen when it is run by hand.